In the "more options" list, download progress for an item can appear on the wrong row once views are recycled during scrolling. When a download finishes, its follow-up action relies on a simulated click through the holder. The row's outer layout also stays tappable while a download is running. Progress should update only its own row, completion should reliably trigger the item action, and rows should be blocked from taps while a download is in progress.

Right now the download progress callback calls dpv.setProgressNotInUiThread(currentProgress) on whatever holder it captured. With RecyclerView recycling, that holder may already be bound to another position, so the progress bar of an unrelated row moves. I'll update the view only when the holder's relativeLayout tag still equals position, compared through Integer.valueOf(position).equals(...). That probably relies on the bind code tagging relativeLayout with the position, which still needs a look. The EventBus MessageEvent post does not depend on the view, so it is not gated by the tag check.

On completion, the delayed runnable calls holder.onClick(null). That goes through the view click path with a null view, which is fragile, and the holder may have been rebound by then. I'll call holder.mOnItemClickListener.onItemClick(position) directly, with a null guard, so the captured position is used. setItemViewClickable toggles only itemViewLayout, so taps on relativeLayout still get through. It should toggle relativeLayout too. A test should scroll during a download and confirm only the original row's bar advances and that completion fires onItemClick with that position.